In the download list, a row with a long app name can still push the version label off the edge or clip it when the row is narrower than the name's 250dp cap, for example on small screens. The name should give up space and shrink so the version text always stays visible beside it. The app list rows have the same problem and need the same fix.

In DownloadItemView, nameLayout is a horizontal LinearLayout that holds nameTv and then versionTv. It is set to MATCH_PARENT width. nameTv uses WRAP_CONTENT with a 250dp max width and a single line. The max width only caps the name at 250dp. It does nothing when the space left in the row is smaller than that. In that case a LinearLayout measures the wrap-content nameTv first at its full width, and versionTv gets whatever is left over, which may be nothing. The existing comment claims a long name cannot push versionTv out, but that only holds when the row is wider than 250dp plus the version text.

I'll give nameTv a layout weight of 1 and make nameLayout WRAP_CONTENT. The weight makes LinearLayout measure both children first and then give nameTv the space versionTv leaves, still capped by maxWidth. Because the parent wraps its content, the weighted name shrinks only when space is tight and doesn't stretch to fill a wide row, so versionTv still sits right after the name. I'm keeping the comment and the max width, and updating the comment to mention shrinking. AppItemView needs the identical change. A test should check a narrow row: versionTv stays fully visible and nameTv shrinks. It should also check that on a wide row the name keeps its natural width.